The DI factories in com.cyvidex.more.di are typed against opaque names (jc.a_2, gc.a_2) and call factory.i to resolve dependencies. Nobody can tell what these mean. They should use Koin's real scope and parameter types and its get lookup, so the wiring reads clearly and compiles against the library directly.

ChangePasswordWithOldPwdUseCaseFactory is an object implementing a two-argument function from a_2 and gc.a_2 to the use case. It builds ChangePasswordWithOldPwdUseCase from factory.i(HermesRepository::class, null, null), and the second argument is never read. The names a_2 and i are unclear. Their role matches Koin's Scope, ParametersHolder and Scope.get with a class, qualifier and parameters. So I am replacing the jc.a_2 import with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retyping the function signature and invoke, and switching to get. I am also updating the KDoc so it names factory.get.

I am keeping the same three-argument call shape, with the two nulls, and the explicit object, rather than rewriting these as Koin DSL lambdas. That keeps the change mechanical. The sibling use-case and view-model factories get the same edit. Any module that registers these objects probably needs a look to confirm it expects Koin's function type. A test should resolve ChangePasswordWithOldPwdUseCase from a Koin module that provides HermesRepository.